The app-wide coroutine scope is reached through `DispatcherProvider.scope()`. That name suggests a dispatcher utility, not the owner of a long-lived scope. Splash and main activities launch background syncs from it. The shared scope should be accessed through a clearly named entry point, so callers understand what they are launching into.

Today `SplashActivity` checks the permission result. When it is granted, it calls `DispatcherProvider.scope().launch` and runs the recipient sync through `DataHelper` and `RecipientApiClient`. A comment says the sync finishes before `MainActivity` starts because both run in order inside one coroutine. `MainActivity` launches `syncSettings()` the same way. The scope clearly outlives single activities, so keeping it under a dispatcher-named holder is misleading. I'm moving the accessor to `AppCoroutineScope.get()` and doing a straight rename, not injecting a scope per activity. That keeps behavior the same and the change small.

The work inside each launch stays as it is, so the ordering the comment relies on still holds. The definition of the scope object itself probably moves along with this. Every remaining `DispatcherProvider` import and call site needs a search so nothing is left pointing at the old name. A test should check that the shared scope is still the same single instance and that the splash sync still finishes before navigation.